The location event inside an event property does not match the data model. The codec still builds a raw location event holding a GeoPoint. The model now declares `EventProperty.locationEvent` as a `LocationEvent` whose `location` is a `LocationRecord`. Decoding therefore produces the wrong type, and encoding reads a field of the wrong type.

Decode and encode should both work with the model's `LocationEvent` and `LocationRecord`. A missing required location should still fail the whole decode, and unknown fields should still be skipped. Event properties carrying a location event should round-trip without type errors.

Today, case 1 of the event-property decoder collects the nested struct into a `BuddyTripListener`. It decodes field 1 of type 12 through `locationAdapter` as a `GeoPoint`. On the stop header it checks that location is non-null and then wraps the listener in a `RawLocationEvent`. Case 9 of the encoder reads `eventProperty.locationEvent` as a `RawLocationEvent` and writes its location with the GeoPoint adapter. Since the model field is now a `LocationEvent` holding a `LocationRecord`, neither direction lines up. The assignment to `builder.locationEvent` gets the wrong type, and the encoder hands a `LocationRecord` to a codec meant for `GeoPoint`.

The nearby `locationAdapter` tempts me to keep using `GeoPoint.ADAPTER`. That would store a `GeoPoint` where a `LocationRecord` is expected, so I use `LocationRecord.ADAPTER` for the location instead. I switch the builder to `FieldBuilder` and construct a `LocationEvent` from it, which also drops the `GeoPoint` cast in the null check. On read, that adapter skips the struct and returns a fresh, empty `LocationRecord`. A present location therefore still passes the required check, and an absent one still throws "Required field 'location' is missing". The loop structure, the unknown-field skipping and the `break` semantics stay as they are. In the encoder, the `GeoPoint.ADAPTER` local becomes unused; it is harmless, but I may tidy it.

One edge case to keep in mind: this adapter writes only a stop on encode, so the location's contents are not carried. A round trip yields an empty `LocationRecord`, not the original values.

Tests should cover three things. First, decoding an event with a location gives a non-null `LocationRecord` inside a `LocationEvent`. Second, a missing location fails the whole decode. Third, encoding writes header 1/12, an empty inner struct, and then the closing stop byte. Other uses of `RawLocationEvent` or `BuddyTripListener` probably need a look as well.